Box list loading in the service has three reliability problems. When a cached boxlist file turns out to be corrupt, the error is only logged and the caller's callback never fires, so the UI waits forever. The "did the boxlist change" flag is computed against whatever the cache holds when the write finishes, not what it held before. A spawned process is never cleaned up. All three should behave correctly.

Today, when the async read of the boxlist file reports an error, the serializer's error callback logs "Trying to fetch it from API" but does nothing else, so the callback passed to the read is never invoked. The comment above the read even says as much. I'll make that error path actually call loadBoxListForService(boxlistFilePath, callback, null), but only when a callback exists. That means a fresh API fetch without the query, which I should confirm doesn't end up back in the file-read branch and loop. Separately, the write callback compares cachedBoxlist to the new boxlist at completion time. Another write may have updated cachedBoxlist in between, so the result is unreliable. I'll capture the cache into a final local before calling serializer.write and compare against that snapshot. I'll leave the oddly named boxlistChanged variable and its negation alone, since the callback contract depends on it.

In the background thread that runs a process, the catch only logs. I'll add a finally that destroys the process if it is non-null, so it is released on both the success and the failure path. Tests should check three things. A corrupt file triggers exactly one fallback fetch and the callback fires. A null callback triggers no fetch. The change flag reflects the cache as it was before the write.